Several tests in the conversion test class build an SVT_FnI_GUI window and fill in the three flip-size fields the same way, differing only in the first size. The duplicated setup makes the tests noisier and easy to let drift apart. I want that shared window setup written once, with each test saying only which first size it uses.

Right now both flipAndInvert and aSizeEndingInANewlineIsWarnedAbout construct a new SVT_FnI_GUI and call setText on input_text2, input_text3 and input_text4. The second and third fields always get "5" and "6". Only the first differs: "4" in one test and "4\n" in the other. That repetition hides the one value each test actually cares about.

I'll add a small package-private helper that takes the first size as a string, sets the fields to that value and "5" and "6", and returns the window. It sits next to the existing run helper in the test class. Passing the raw string, not an int, is deliberate, because the newline test needs to feed "4\n" through exactly as before. flipAndInvert still sets its own file names, and each test still clicks Button_FnI itself, since those parts differ. The tests keep asserting what they asserted before: the flip output, and the "Can't Have Newline and Tab Characters" warning. Other tests in the file that build this window may also be worth a look to see whether they can use the helper.